When a signed-in user's position is reported for tracking, the report should carry that user's id. Today the home page's position report takes its uid from a separate user-info holder, which may not match the user who actually signed in. The tracking row would then be tied to the wrong person or to no one.

In HomePagePresenter, tracking() builds a TrackingRequest when TAppConfig says we are logged in. It fills request.uid from UserInfo.getInstance().uid. The sign-in flow stores the current user through LeUserUtils, so the UserInfo singleton probably is not updated from the same place. The uid can be stale or empty even though the user is logged in. The fix is to read the id from LeUserUtils.getUserId(), the same source sign-in writes to. That also lets me drop the UserInfo import. I would rather do that than make sign-in also fill UserInfo, because keeping two holders in sync is how this drift happens.

The existing test only checks the latitude of the newest Tracking row. That would pass even with a wrong uid. I'll sign in a fresh number that nothing else loads, so a leftover user can't mask the bug. Then I'll assert that the row's user _id equals that user's objectId.